The settings screen has three rough edges. Its content runs under the status bar, the navigation bar and the app's own top and bottom bars, because the host screen passes it no inner padding. When nothing biometric is enrolled, the "enroll" button starts the system enrolment screen blindly, with no result coming back to the app. The snackbar shows only one hard-wired "biometric unlock created" text. Settings should stay clear of all the bars on its own, open enrolment through an activity-result launch whose outcome is at least logged, and show any message the view model sends.

Today SettingsScreen resolves `R.string.biom_auth_create_success` up front into `successText`. It shows that text when the view model emits the `BiometricAuthCreated` object. That effect is the only way the screen can show a snackbar. Any other message would need another object, another branch and another pre-resolved string. In the none-enrolled dialog, the confirm button clears `noneEnrolled` and calls `context.startActivity(intent)`. The enrolment activity is therefore fire-and-forget: nothing on our side sees it finish. The `Scaffold` gets only a `snackbarHost` and no modifier, so the column starts at the very top of the window.

The layout problem comes from the host. MainActivity's Scaffold gives its screens no inner padding. So settings draws under the system bars and under whatever top and bottom bars the main scaffold puts on top. The screen has to keep clear of those itself. I give the settings `Scaffold` a modifier chain: `statusBarsPadding()`, then `navigationBarsPadding()`, then a fixed `padding(top = 64.dp, bottom = 80.dp)`. The fixed values probably match the heights of the main top app bar and bottom navigation. I add a comment saying why this screen pads itself, so nobody "fixes" it into double padding later. The inner `padding` from this Scaffold still goes to the column as before, which keeps the Scaffold's own content-inset spacing.

For messages, the view model switches to a general snackbar effect carrying a `BasicSnackbarMessage(R.string.biom_auth_create_success)`. `BiometricAuthCreated` goes away. The screen then handles the effect with `is Snackbar` and calls `effect.message.asString(context)`. This is better than adding more singleton effects. Resolving the text at collect time with the current context also keeps it right after a locale change, which a string captured at composition would not.

For enrolment, I register a launcher with `rememberLauncherForActivityResult` and `ActivityResultContracts.StartActivityForResult()`. The callback is `ActivityResultLogger.INSTANCE`, which lives in the auth UI package. It has to be cast to `(ActivityResult) -> Unit` under `@Suppress("UNCHECKED_CAST")`. The reason it is exposed that way is unclear, but the cast is the least invasive option. The confirm button calls `enrol.launch(intent)` instead of `startActivity`. The intent is still optional (`effect.enrollIntent?.let`), so below API 30 there is still no button.

Other edges: the `ShowBiometricPrompt` branch and its `FragmentActivity` cast stay as they are. In the view model, `onBiometricRequested` and `hasBiometricHardware` move from raw `BiometricManager` constants to `biometricAuth.biometricStatus()` with `Success`, `NoneEnrolled` and `NoHardware`. The screen doesn't care about that, but the effects it receives must stay the same. I also need to check that every other collector of `SettingsEffect` no longer refers to `BiometricAuthCreated`.

Tests should pin three things. A successful biometric prompt shows the success text in the snackbar. Confirming the none-enrolled dialog on API 30+ launches an `ACTION_BIOMETRIC_ENROLL` intent, which can probably be checked through Robolectric's next-started-activity. And the dialog goes away after that. The neighbouring SecureEntryScreenTest is moving to drive the app from the launcher with shadowed biometric services. A settings test in the same style would exercise this screen inside MainActivity, where the inset handling actually matters.